There is no test covering two parts of the access screen's navigation. Pressing back there should close the screen rather than leave the user stuck. A user who has already signed up should start directly on the account page when the app is launched again. Both behaviours need to be pinned down.

The access tests already drive registration through helpers such as signUp, and read state through views(), status() and dialogTitle(). None of them checks what happens when back is pressed on the access screen. None checks what a fresh launch shows once a session exists. I want one test covering both. It presses back through activity.onBackPressedDispatcher and asserts that activity.isFinishing is true. It then signs up with an address and builds a brand-new MainActivity with Robolectric.buildActivity(...).setup(). It asserts that webView() on that new activity is not null, meaning the account page opened at start without going through the form again.

Building a second activity is better than recreating the existing one. It starts a cold launch that can only rely on the stored session, not on leftover in-memory state. I need to import org.robolectric.Robolectric for this. I should probably check that webView() returns null when the account page isn't showing, so the assertion means something.